The booking summary screen gets the start date, start time and estimated arrival wrong, or crashes, when conditions are not ideal. The local-to-UTC conversion of these values only runs when the device is online and a login token exists. Otherwise the screen goes on with local times that other code reads as UTC. After the toll price arrives, the handling total also crashes if the stored handling price is missing or not a number. The times should always end up in UTC, and the total should still show when that price is unusable.

Right now `getTollPrice` checks `NetworkAlertUtility.isInternetConnected` first, then checks that `SessionManager.getAuthorizationToken` returned a token. Only inside both checks does it rewrite `startDate`, `startTime` and `estimatedTime` from local time to UTC. The comments in that block say `setUpUi` reads `estimatedTime` back with a UTC minutes-only pattern. So the rest of the screen expects those fields in UTC once this method has run. If the device is offline or there is no token, the method skips the rewrite silently. The fields stay in local time, and any later reader treating them as UTC is off by the zone offset. The date can be wrong too, as in the 00:30 local in a UTC+2 zone example the comment gives.

The fix is to run the conversion before both guards, so that calling `getTollPrice` always leaves the fields in UTC whatever the network or session state. The conversion does not use `requestBodyMap` or the token, so nothing ties it to the request-building code. I keep the same try/catch, including the `dismissProgressBar()` call in the catch. That call now also runs when a parse fails offline, which should do no harm. I considered repeating the conversion in the offline and no-token branches instead. That would mean three copies of the same code, and a field could be converted twice if someone later changed one branch.

The doc comment on the method ends with a warning about converting to UTC "a second time". Making the conversion unconditional means every call converts, so I need to check the callers. If `getTollPrice` can be called more than once, for example on a retry after reconnecting, the shift would now stack up where before the offline calls did nothing. That needs a look before I finish. Seconds in `startTime` are still dropped, as before.

The second problem is in the toll response handler. When `isHandling` is set, the total is `totalCost + usPrice.toFloat() + manutenationPrice + tollAmount`. `toFloat()` throws on an empty or non-numeric string, so a blank handling price crashes the app just as the toll amount arrives. I am changing it to `usPrice?.toFloatOrNull() ?: 0f`, so a missing or unusable value counts as zero and the total still shows. Zero fits here because the field is an extra charge added on top. Showing the total without it is better than crashing the screen. The comment says this formula matches the one in `setUpUi`, so that code probably parses `usPrice` the same way and may need the same fix. The non-handling branch should also be checked for a similar parse.

Nothing else needs to change for the conversion. The request still reads the same fields after the guards, and they are already in UTC by then, just as before when online.

A test should stub the network check to return false and confirm that `startDate`, `startTime` and `estimatedTime` come out in UTC, using a non-UTC default time zone and a time just after midnight so the date rolls back. Another case should have no authorization token and check the same thing. For the total, a toll response with `isHandling` true and `usPrice` set to an empty string or to text should produce a formatted total without `usPrice`, not an exception.